The response parsing in PointOrderSureActivity (the point-order confirmation screen) uses throwaway local names: jsonObject1, jsonObject2 and jsonArray1. Anyone reading the handler has to trace each one back to its key to learn which holds the order, the saved address or the address list. The goal is to rename them after what they hold so the parse reads clearly and is easier to maintain. Behaviour must not change at all: the same fields are parsed, the same null and empty cases are handled, and the same log line is written.

The handler takes the response JSON and pulls out several things. It deserializes "dOrderDetail" into a list and "dOrder" into a DOrder. It reads "payMoney" as a string. It reads "mMemberAddress" only when its text is not "null", since org.json keeps a JSON null as JSONObject.NULL and getJSONObject would throw on it. Finally it assigns mMemberAddressList only when the "mMemberAddressList" array is non-empty. The logic is fine. The trouble is names like jsonObject1, jsonObject2 and jsonArray1, which say nothing about their contents.

I'll rename them to orderObject, addressObject and addressListArray. These follow the keys they come from and stay distinct from the jsonObject/jsonArray pair already in scope. I'm not refactoring the parsing itself, for example reusing one Gson instance or using optJSONObject. That would shift behaviour around the null-address check, and this is meant to be a pure rename. The existing comments stay as they are, because they explain the null and empty-array handling that onResponse relies on. I'm keeping addressListArray pre-declared as null followed by a later assignment to match the current shape, even though it could be declared inline.

Edge cases stay as they are. A "null" address is still skipped, an empty list still leaves mMemberAddressList unset, and the "kkx" size log still fires only for a non-empty list. The same naming cleanup is being made in the sibling activities with gson2, obj1 and p2. No tests should change. If a test exists, it should pin down that an order with a null address and an empty address list parses without throwing, leaving mMemberAddress and mMemberAddressList unset, and that a populated list gives the right size.